In NGRecordView, hideRecordView reads a stored type from Prefs and compares it with the bare literals 1 and 0 to decide whether back goes to lookback or to record. Nothing ties those numbers to the code that defines the two modes, so someone editing either side can break the back behaviour without noticing. The check should refer to the floating window's own named mode values while behaving exactly as it does now.

Right now hideRecordView calls Prefs.get with the key "video_rec_sdk_94f6e5b388ef8986dc378540641195b0" and a default of -1. It treats 1 as lookback and 0 as record. Either match is ignored while mIsShowHint is true. Any other value, including the default, returns false so the caller opens the quit dialog. The meaning of 1 and 0 is only written down in a comment. The value stored under that key is probably written somewhere around ScreenRecorderFloatingWindow. I expect that class already exposes TYPE_LOOKBACK and TYPE_RECORD, and the fix depends on their values being exactly 1 and 0, so I still need to check that. If they differ, swapping them in would change which branch runs.

I'll import ScreenRecorderFloatingWindow, compare type against its two constants, and update the comment to name them. I'm keeping the -1 default and the mIsShowHint guards as they are, because -1 still has to fall through to the quit dialog. I considered adding local constants in NGRecordView instead, but that would just be another copy that can drift. Nothing else in this file needs to change. A test should pin down that a stored lookback type takes the lookback path, a stored record type takes the record path, and both return true when no hint is showing. It should also check that an unset value or a showing hint returns false.